The width animation in TabAnimationUtils uses the unclear local names `vl` and `tempVal`. That makes the update listener harder to read than it needs to be. Rename them so their purpose is obvious, and keep the animation's behaviour exactly the same.

The method builds a ValueAnimator from 0 to view.width over TIME_DURATION milliseconds. It captures view.layoutParams once in `vl`. On each frame it casts the animated value to Int as `tempVal`. If `vl` isn't null, it writes that value into the width and reassigns the params to the view so a relayout happens. Neither name says what it holds, and the comments do the explaining. I'll rename `vl` to `params` and `tempVal` to `width`. Both names match what the comments already describe.

This is purely a readability change. The null check, the per-frame reassignment and the start call stay as they are. So do the existing comments about an unmeasured view animating from 0 to 0 and about views without layout params never resizing. Both names are locals, so nothing outside the method needs updating. A test could confirm that with non-null params the final width equals the measured width, and that with null params nothing throws.